Some SDK callback parameters in this code have names like `integer` and `i`. In the Rong IM share-send callback, `integer` hides what the value is. These parameters should get names that say what they carry, so readers don't have to look up the SDK signatures. Behaviour must not change.

In ImSelectConversationActivity, sharing calls RongIM's sendMessage with an anonymous SendMessageCallback. Its onError and onSuccess overrides both take an Integer named `integer`. I take that value to be the message id the SDK hands back, so I'm renaming it `messageId` in both methods. Neither body reads the parameter. onError only finishes the screen, and onSuccess shows the "分享成功" toast and then finishes. So the rename can't change behaviour, and the existing comment about closing regardless of outcome still holds.

I'm doing the same kind of cleanup in the UMeng auth listener in OtherLoginModule: `shareMedia` becomes `platform` and `i` becomes `action`. Other SDK callbacks probably need the same treatment and still need a look. Renaming parameters in an override doesn't touch the interface contract, so nothing else needs to change. No new test is needed; a compile and a quick manual share, checking the toast and that the screen closes, is enough.